Many Robolectric tests, EditFunctionTest among them, start the app's real MainActivity just to have an Activity to launch screens or dialogs from. That drags the whole main screen's setup into unrelated tests, which makes them heavier and ties them to MainActivity's behaviour. These tests should run on a minimal host activity instead.

Right now EditFunctionTest builds MainActivity with Robolectric.buildActivity(...).setup() only to get an opener. It passes that opener to EditFunctionActivity.launch and reads the started intent through shadowOf(opener).getNextStartedActivity(). The test never touches anything that is specific to MainActivity. Building the real main screen runs its full setup, though, and that probably includes its own fragments and requests. So any change there can break or slow tests that have nothing to do with it. The same pattern repeats across CommonTipsDialogTest, FragmentNavigatorTest, AfterSalesTest, MineListsTest, LettersTest, SettingScreensTest and others.

My fix is a small test-only HostActivity in a testhost package that every test can share. Mocking MainActivity would be the other option, but it is more fragile. Some tests add fragments with FragmentNavigator.addFragment(..., BaseActivity.containerId) and use getSupportFragmentManager(). So the host probably needs to extend BaseActivity or at least offer that container, and it has to be registered for Robolectric. I still need to check that. In this file only the import and the opener's type change. The test should still pin down that launch starts EditFunctionActivity and that selectedItems ends up holding the one service from the backend answer.